Sending a file whose name contains an XML special character, such as "Q&A.pdf", produces a visitor message that is not well-formed XML. The server cannot parse it correctly, so the file message breaks or its name arrives garbled. File names, and picture names too, should be escaped the same way message text already is. The receiver should then read back exactly the original name.

In MessageSender, the type 4 branch sets oldFile straight from fm.fileName and places it in the XML string. The URL already gets its "&" replaced, but the name is not escaped at all. A name with "&", "<" or a double quote therefore yields a broken document. The attribute value is cut short or the parser rejects the entity. The type 2 picture branch has the same flaw with im.pictureName in its oldfile attribute, so I fix both places. I escape "&" first, so the later replacements are not double-escaped, then "<", ">" and the double quote, because the value sits inside a double-quoted attribute. A null name should stay null, which keeps the current concatenation behaviour for a missing name unchanged. I could reuse the url-style single replace of "&", but it leaves quotes and angle brackets open. I add a short comment saying the value is escaped like a text message's text.

The test should connect, send a FileMessage through sendAndCheckMedia with a local file named "Q&A.pdf", and capture the outgoing type 4 event. It should then parse that event with a real DOM parser rather than matching strings. Parsing proves the payload is well-formed and that it decodes back to "Q&A.pdf", both in the oldfile attribute and in the element's text content. oldFile probably feeds the body text as well, so that still needs a look.